The API client class now lives in the network package, and the response callbacks still import it from its old location. The message helper's name also doesn't say what it shows. Each callback should use the relocated client and a clearly named helper, without changing what the user sees.

Today `TotalUserAccountCallback` imports `ApiClient` from the old `api` package. When a body arrives, it posts the body to `liveData` and calls `MessageHelper.showMessage` with -1 as the resource argument, so the body's status supplies the text. When the body is missing, it shows no message: the error handler runs, then null is posted. With the client moved to `app.network`, the old import probably no longer resolves. `showMessage` also hides the fact that it picks between a status text and a packaged string.

I'm renaming the call rather than keeping an alias, so every callback reads the same way. The argument order stays the same, and -1 still means no fallback resource. The sibling callbacks need the identical import and call edits. That covers `BankDetailsCallback`, `SignupCallback`, both OTP callbacks, and the new profile callbacks. A test should pin two things. First, a non-null body with -1 still shows the status text after posting. Second, a null body still runs the error handler and posts null with no message.